Playback variant-change reports currently travel as a generic seek-style envelope. That makes them look like seek events in every reporter signature and is easy to mix up. Variant changes should carry their own dedicated event type end to end, so that reporters and the New Relic path are typed clearly.

Right now reportPlaybackVariantChanged in NewRelicReporter takes a SeekEnvelope. It hands it straight to newRelicGateway.reportPlaybackVariantChange, which reads only the metadata to build attributes. ReportingManagerImpl wraps the ContentReportingPlaybackMetadata in a SeekEnvelope, then in PlaybackVariantChangeReportingRequestModel. ReportingDispatcher then fans it out to every EventReporter2. Nothing about that payload is seek-specific, and the shared type makes the signature misleading.

I'm replacing the type with a dedicated PlaybackVariantChangeEvent throughout, keeping the same generic-metadata shape and leaving the flow alone. That means updating the EventReporter2 base, the request model, the dispatcher's visitPlaybackVariantChange, the NewRelicGateway interface, and both the enabled and disabled gateway implementations. It also means the override here, plus the import swap in this file. Other reporter subclasses that override this method probably need the same signature change. The cast of metaData to ContentPlaybackReportingMetaData in the gateway still depends on what the manager supplies. A test should check that a variant change dispatched through the manager reaches the gateway with its metadata intact.